When a course note is already at its 500-character limit, typing one more character at the start should be refused and the note left exactly as it was. This needs a test so the limit behaviour, which today has no coverage, stays correct.

The study page opens a note editor from the toolbar button course_learn_toolbar_note, and each note holds at most 500 characters. The only change is a test in StudyPagesTest, so I'm checking how the limit already behaves rather than changing it. What I want pinned is the edge case where the note is exactly full and the user types at the very front. A length filter that trims the end, or one that only looks at the appended part, could quietly drop the trailing "!" or let a 501st character in, and neither would surface until someone hit the cap.

The test opens lesson 0, 0 and taps the note button. It finds the first EditText in course_learn_page_view and sets it to "Greet first." followed by 487 "a" and a "!", which is 500 characters. Then it inserts "x" at index 0 and asserts the text is unchanged. How the limit is enforced probably needs a look in case the insert isn't rejected whole.